The chat conversation interface uses names that no longer say what the values mean. getTitle, getConversationType, getConversationId, getGroupToken, getType2, isSyncing, isNotification, getFlags and markConfirmed read vaguely or wrongly, and the type codes and flag bits are not written down anywhere, so callers guess. I want names that match the data, short documentation of the codes and bits, and access to a conversation's disabled state, draft time and extra info.

Today the interface mixes naming styles: getTitle next to getMembers, getConversationId where other code already says cid, and getType2, whose meaning is unclear from the name. isSyncing and isNotification give no hint that they are really about mentions and do-not-disturb, and getFlags hides a bit field. I rename these to getName, getCid, getType, getGroupType, isAtMe, isMute, getMarkFlags and isSecurity. I also write down the codes: type 1 single chat, 2 group, 3 official account; group type 2 is a department group; mark bits 1 urgent, 2 notice, 4 reply to the user. getGroupToken becomes getAvatarUrl, probably because the value it holds is the avatar address. removeMessage/removeMessages become deleteMessage/deleteMessages, and markConfirmed becomes onMessageOpened, documented as marking an assistant or approval card done when the user opens it.

I rename rather than add aliases beside the old methods, so two names for one value cannot drift apart. That means every implementer and caller has to move together. ChatConversationImpl needs the renamed overrides, plus draftTime and extraInfo fields for the new getDraftTime and getExtraInfo, and it also has to implement isDisabled. Callers such as PushSingleMessage move to getCid, getName and getType. isSyncing becoming isAtMe changes meaning, not just spelling, so the official-account early return there still needs a look.

A test should check that each renamed getter returns the same stored value as before, and that the new getters return what was stored.